In the work-order list screen, the code that opens the maintenance editor uses the local names manteniD and manteniD_user for its two ids. These names don't say which value is the local row id and which is the maintenance id, so it is easy to swap them when passing them on or putting them into the intent extras. I want clearer names that make each id's role obvious. Behaviour must stay exactly the same, including the extras the editor receives.

Today clickListado parses two strings from the ListWOBE item. item._idManten goes into manteniD and item.idManten goes into manteniD_user. If no sync is in progress, both are passed to startMantenActivity. That method picks ActMantenEdit or the other editor depending on ValoresGenerales.options.nuevaEdicionOT. It then puts manteniD_user under MANTEN_ARGUMENTS.ARG_MANTEN_ID and "IdManten", and manteniD under MANTEN_ARGUMENTS.ARG_MANTEN_ROWID and "_IdManten". The names are the whole problem. "manteniD" reads like the maintenance id, but it actually carries the row id. The "_user" suffix doesn't explain anything.

The extras themselves already say what each value is, so I'll name the variables after them: mantenRowId for the value from _idManten that goes under ARG_MANTEN_ROWID, and mantenId for the value from idManten that goes under ARG_MANTEN_ID. I'm renaming both the locals in clickListado and the parameters of startMantenActivity, so the names match from the parse to the extras. The method signature keeps its order, (rowId, id), so callers don't change. startMantenActivity is public, though, so other callers probably exist, and I should check that they pass arguments in that order. A rename won't catch a caller that already had them swapped.

No logic changes: the sync check, the editor choice, the four extra keys and the launcher call all stay as they are. A test should still pin the mapping. Given an item whose _idManten and idManten differ, the launched intent should carry _idManten under ARG_MANTEN_ROWID and "_IdManten", and idManten under ARG_MANTEN_ID and "IdManten".